The installer database implementation no longer fits the Room 2.7 base class. It overrides short, unclearly named hooks, builds its DAO through helper types whose purpose nobody can read, and gives no way to clear its only table. The shared open delegate that the other databases now use also cannot start this database's invalidation tracker. The class should override the current Room hooks under their real names, create its DAO lazily with standard Kotlin tools, support clearing the "AppDetails" table, and open through the same shared delegate as the updates, search history and task info databases.

Right now InstallerDatabase_Impl overrides methods called c, d, e, i and j. They take the roles of the auto-migration list, the invalidation tracker, the open helper, the auto-migration spec set and the type-converter map. The DAO sits behind an n_2 holder that is fed a q_2(18, this) initializer, and the open hook returns an InstallerOpenHelperFactory typed as z_2. What those types are is unclear, and none of them matches what Room 2.7 expects from a RoomDatabase subclass. Two things are missing outright: a clearAllTables override and any way for an open delegate to start the invalidation tracker on a SQLiteConnection.

I'm going to reshape the class the same way as the updates, search history and task info databases, and the new promotions database. The hooks get their Room names: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. createAutoMigrations should take a plain java.util.Map, not a LinkedHashMap, to match the parent signature. The DAO becomes a kotlin.Lazy built with LazyKt.lazy around a lambda that constructs AppDetailsDao(this). createOpenDelegate returns the shared DatabaseOpenDelegate as a RoomOpenDelegate. I considered keeping a per-database open-helper class, as the old factory suggests. But the sibling databases have already moved to the shared delegate, and one path is easier to keep correct. That is also why each database needs a public initInvalidationTracker(SQLiteConnection): the shared delegate can't reach the protected internalInitInvalidationTracker directly, so this method passes the connection through to it.

clearAllTables should call performClear(false, "AppDetails"). That matches the single table name the invalidation tracker is given. Everything else keeps its current behaviour. The migration list and the spec set are still new and empty on every call, the map argument is still ignored, and the type-converter map still has exactly one entry, keyed by AppDetailsDao's Kotlin class. Its value becomes EmptyList.INSTANCE in place of the old r_2.a. The cast in appDetailsDao() stays as it is.

The import of AppDetailsDao from the dao package goes away, so the class has to resolve from this database's package. I still need to check that it actually lives there and has a constructor taking this database. The updates database drops its UpdatesDao import in the same way, so this is probably part of a wider move. I also need to confirm that DatabaseOpenDelegate accepts InstallerDatabase and calls initInvalidationTracker, and that the old factory has no other callers before it goes away.

A test should open the database through Room and confirm that appDetailsDao() returns the same instance on repeated calls. It should also check that clearAllTables empties AppDetails, that observers registered on the "AppDetails" table fire after a write, and that getRequiredTypeConverterClasses has one entry keyed by AppDetailsDao.